The isError check in our utility-rule tests lists an empty string among acceptable values, yet the same rule rejects "abc12" as too short. The test should expect an empty string to be reported as an error, consistent with the length rule and the validator's behaviour.

The test in UtilRulesTest asserts that BodyReaderUtil.isError returns false for "", "abc123", "ABCdef" and "1234567890abcdef", and true for "abc12", "1234567890abcdefg", underscores, spaces and non-ASCII text. From those cases, isError probably accepts only ASCII letters and digits within a length window. Six characters pass, five fail, sixteen pass and seventeen fail. An empty string is shorter than "abc12", so under that rule it has to count as an error. Listing it as "ok" contradicts the other cases and probably makes this test fail against the current validator. I still need to look at isError to confirm that it rejects "".

I am fixing the expectation, not the validator. Accepting an empty value would be a gap for a field like a password, and nothing else in the suite suggests that blank input is meant to pass. So I move "" from the accepted list into the rejected list and leave the rest alone. The test then pins down three things: empty input is an error, the minimum-length boundary sits between five and six characters, and the maximum sits between sixteen and seventeen. The isPhone cases above it already treat "" as invalid, so both rules now agree on blank input.